The device-info fragment and several device and label screens set things up in the wrong order. Code that wires views uses state that is not ready yet, such as screenOrientations, the result launchers and intent extras, so screens can throw on open. Each screen should prepare its state before its views use it.

In this fragment, initData loads screenOrientations from resources, registers labelLauncher and the other launchers through registerForActivityResult, and calls viewModel.loadTopAffiliation. initView hooks up binding.backNav and the other click handlers, which depend on those launchers and arrays. Comments in several sibling screens assume initData runs before initView. The base classes probably call initView first, which would leave lateinit fields unset when the wiring code touches them. That call order still needs a look in ViewBindingBaseFragment and ViewBindingBaseActivity.

I could reorder the calls in the base classes instead. That would change behaviour for every subclass at once, including screens I have not checked. So I am swapping the bodies per screen: state setup goes in initView and binding work in initData. The companion comment must then say that initView reads "Sn". The activities that read "info", "id" or "list", and LabelsStoreFragment, need the same swap, along with their comments. The launchers must still register before the fragment starts, so I need to confirm initView runs early enough. A test should open the fragment with and without an Sn argument and check that no lateinit error occurs and that the back navigation and launchers work.